The app's logger is still named `Logger3`. That name says nothing about what the class is, and it is used all over the codebase. Logging should go through a clearly named app logger everywhere, so call sites read plainly and no reference to the old name is left behind.

In CitizenReportCallback, all three logging points call `Logger3.debug` with the tag "WmcCitizenVerificationAnalytics". They are the `onFailure` path, the non-200 branch inside `response.use`, and the 200 OK branch. The trouble is only the logger's name. The logger object is being renamed project-wide, so every call site has to move to `AppLog`. That covers the debug, warn, error, log, reportException, logThrowable and logException calls, and the spots that take the logger as a type or value, such as the `Asserts.fail` parameter and `LoggerHolder.instance`.

I am not adding an alias or wrapper that keeps `Logger3` around, because the goal is that the old name goes away completely. Here the tags, method names, messages, the 200-only success check and `onFailureAction` stay exactly as they are. I still need to check the files I have not touched, including imports and Java callers, to be sure nothing still refers to `Logger3`. The compiler is the main test. A callback test could also check that a non-200 response still calls `onFailureAction` with the failure value.